The dependency-graph provider factory wires networking, JSON and database setup through in-house wrapper types instead of the libraries the app actually ships with. The HTTP logger has its level set as a raw integer and its redacted-header set rebuilt by hand. The web-service builder has its internal lists filled directly. Moshi is built from a config object, and the Room database factories take arrays of an unrelated image type. I want this wiring to use the public APIs of Retrofit, OkHttp logging, Moshi and Room, so the graph type-checks against the real libraries and behaves as they document.

Right now the HTTP logging binding (id 16) builds `httplogging.RequestLogger` around a `LoggerSink` and sets `level = 3`. It then copies the logger's `redactedHeaders` into a new `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`, adds "app_key", and assigns the new set back to the field. That is a hand-written copy of what OkHttp's `HttpLoggingInterceptor.redactHeader` already does. Binding 22 fills `ComponentRegistry.clientFactory`, `converterFactories` and `adapterFactories` as bare fields. Binding 8 builds Moshi from `jsonconfig.AdapterConfig(3)`. Every Room database factory gets an empty `transform.ImageTransformation[]` where Room expects migrations. None of this goes through the real library surface, so the graph cannot line up with the types its consumers need.

I'll switch each binding to the library's own API. The logger becomes `HttpLoggingInterceptor`. I set the level with `setLevel(Level.HEADERS)`; the old `3` matches HEADERS because the stored value is the enum ordinal plus one. I call `redactHeader("app_key")` in place of the manual set work. That keeps the behaviour: names compare ignoring case, and the new name joins those already there. This also removes the `Comparator` and `TreeSet` imports.

Binding 22 becomes a `Retrofit.Builder`. It calls `callFactory`, then `addConverterFactory` for the listener adapter and then for the module adapter, and `addCallAdapterFactory` for the module marker. The converter order must stay the same, listener adapter first, because Retrofit asks converter factories in insertion order. Binding 8 becomes `new Moshi.Builder().build()`. The database factories get `androidx.room.migration.Migration[0]`.

I could keep the wrappers and just add adapters to the real types. That would leave two ways to reach the same state, and the hand-rolled redaction would drift from the library's version. Calling the library directly is simpler and makes the casts in other bindings honest. For example, binding 14 casts provider 16 to the logger type, so it has to cast to `HttpLoggingInterceptor` too.

Other parts have to change with this:
- `calls.ClientCallFactory` needs to implement `okhttp3.Call.Factory` and delegate `newCall` to the lazily resolved `OkHttpClient`, so the client is still built only on first use.
- `ImageLoaderFactory` has to take `Migration[]` and build through `Room.databaseBuilder`.
- The API client type returned by `AppComponent.apiCaller()` moves to `network.NetworkServiceProvider`. Every local in bindings 233, 246, 250, 255, 24 and 35 has to follow, along with the `AppComponent` call sites.

Some things still need a look. Binding 22 returns a builder, not a built `Retrofit`, so whatever reads provider 22 must expect `Retrofit.Builder`, and a base URL must be set somewhere before `build()`. I also need to check whether `AdapterConfig(3)` contributed any adapters that a bare Moshi builder would drop.

A test should pin down several things:
- The logger's level is HEADERS.
- A header named "APP_KEY" or "App_Key" is redacted in log output, and redaction added earlier on the same logger stays in force.
- The builder's converter factories come out in the order listener adapter, then module adapter, and the module marker is the only call adapter added here.
- The call factory does not touch the lazy client until the first request.
- Each database factory is handed an empty migration array.